The edit-profile screen and the signup screen use bare numbers where named values belong. The result check in the profile fragment compares against -1 to mean "OK". The tag editor is launched and matched by the literal request code 1. The date-picker lower bound sets the month to 0. The signup button's progress states are 0, 50 and -1. A reader has to rely on comments to learn what each number means, and the two tag launches must stay in sync with the result branch by hand. I want these replaced with self-describing names, with no change in behaviour.

In onActivityResult the fragment tests resultCode against -1, and a comment explains that this means Activity.RESULT_OK. Inside that branch it compares requestCode against 1 for the tag editor and against 16 for the location chooser. The two places that start EditPersonalityAndInterestTagsActivity, one for "personality" and one for "interest", each pass the literal 1 to lunchActivityForResult. If anyone changes one of those three occurrences and not the others, tag results would silently stop reaching refreshTags. That coupling is the real problem. The magic numbers are a readability issue on top of it.

My plan is to use Activity.RESULT_OK directly, which needs the android.app.Activity import, and to use a shared Constants.CHOOSE_TAG at both launch sites and in the result check. Its value probably has to be 1 so that nothing else matching on that code changes meaning. Putting it in Constants is better than a private field here because the constants class already holds DATA_KEY and GROUPKD_KEY for the same exchange. Whether CHOOSE_TAG already exists or has to be added there still needs a look. I'm leaving the location chooser's 16 alone for now, with its comment, to keep this change narrow. The comments that explained -1 and 1 get trimmed to match.

In showDateDialog, setting Calendar.MONTH to 0 becomes Calendar.JANUARY, which is the same value. SignupFragment has the same date-dialog pattern and gets the same edit. Its CircularProgressButton calls also move from 0, 50 and -1 to IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and ERROR_STATE_PROGRESS. I need to confirm that those names exist on the button class and carry exactly those values.

Nothing should behave differently. A test should pin three things. A RESULT_OK return with CHOOSE_TAG from either tag container still calls refreshTags with the extras. A cancelled result leaves the profile untouched. The date dialog's minimum is still 1 January 1920 at midnight.